After a file upload finishes, the follow-up message that should go out over the socket sometimes never sends. This happens when the original message is still marked as sending. The group voice path also stalls its background work with a fixed pause after each send. Uploaded attachments should reliably produce their chat message, without an artificial delay.

In both upload-complete branches I build a fresh chat_model, set its event to 5 and copy the time from models. I then decide whether to send by reading chat_model.isSuccessful. That object was just created, so the check only ever sees its default value and never the real state of the message. The row marks the original models as 3 (sending) before the upload starts. The first branch only accepts 0, so whether a message gets sent depends on a default rather than on the message itself. The fix is to test models.isSuccessful and accept both 0 and 3 in both places. That matches what is already handed to asyntaskSendDatas, which is models and not chat_model.

The group voice branch also calls Thread.sleep(2000) after sending. The only reason an InterruptedException catch exists is that call. I'm dropping the sleep, which blocks the worker for no clear reason, along with its catch, and leaving the HttpException handler. A test should cover both cases: a message in state 3 still triggers the send after upload, and a message in another state, say already sent, does not send twice.